The forum portlet fragment refers to its layouts, dialog style and colour by raw integer IDs. These are the main layout, the loading dialog's style and content, the sort popup's layout, and the text colour for the unselected sort item. Bare numbers like these say nothing about what they point to. They also stop matching once resources are added or renumbered, and then the fragment may inflate the wrong view or crash. Each reference should go through the generated resource constants so the code reads clearly and stays correct across builds.

Right now `getLayoutId` returns a literal integer. `loadIndexData` builds its loading `Dialog` from one numeric style and one numeric content layout, and `showSortPopup` inflates the popup from a third number. The unselected sort item is coloured through `getResources().getColor` with yet another literal. Other lines in the same fragment already use `R.id` for view lookups such as `R.id.textView` and `R.id.forum_portlet_sort_item_latest`, so the raw numbers are the odd ones out. They are tied to one particular generated `R` table. Any change to the resource set can shift them without warning and quietly point at some other resource.

The fix is to swap each literal for its symbolic constant. The resources are `R.layout.fragment_forum_portlet`, `R.style.TipDialogStyle`, `R.layout.dialog_common_loading`, `R.layout.popwin_forum_thread_sort_menu` and `R.color.tangyuan_text_black`. I'm not adding `@SuppressLint` or keeping the numbers with comments, because that keeps the fragility in place. The behaviour around these calls stays as it is: the dialog remains cancelable with a transparent background, and the selected sort item is still highlighted with the hard-coded "#FF6505". I still need to check that each named resource exists in the project and that `dialog_common_loading` contains a view with id `textView`, since `findViewById` depends on that. Otherwise the build fails or the lookup returns null. The same cleanup is needed in other screens, such as the write portlet, the chat activity and the pumpkin popup, so the names should follow the same scheme.

A test should check that the fragment inflates its layout. It should also open the loading dialog and the sort popup without error, and confirm the unselected item's colour matches `tangyuan_text_black`.